The binding for the first-paragraph HTML layout exposes its root only as a generic ConstraintLayout. The layout's root is now the custom first-paragraph news view, so callers have to cast to reach its API. The binding should expose the real view type, matching the layout.

Right now HtmlFirstBinding stores its root as a ConstraintLayout, its constructor takes a ConstraintLayout, and bind() casts the incoming view to ConstraintLayout. The layout root is now NewsCommonFirstParagraphView, so the field type is too weak for callers. If that view is not itself a ConstraintLayout, the cast in bind() probably fails at runtime too. I'll switch the field, the constructor parameter and the cast in bind() to NewsCommonFirstParagraphView and replace the ConstraintLayout import. That is cleaner than leaving the field generic and having each caller cast.

The sibling bindings get the same kind of tightening: FirstParagraphBinding's actionView, the AvatarView and CoverImageView fields, and NewsCompactBinding's custom views. Their field types have to agree with the XML. Code that builds HtmlFirstBinding directly with a ConstraintLayout still needs a look. A test should inflate the layout, call bind, and check that root is a NewsCommonFirstParagraphView without a ClassCastException.